The component package carries a set of thin alias composables that only forward to the real ones: a spacer alias under two names, a PDF-viewer wrapper, and a special banner-ad helper for the image and PDF lists. Screens call these aliases instead of the real components, so the same thing goes by several names and readers have to jump through an extra layer to see what runs. The screens should call the underlying components directly and the redundant aliases should go away, with no change to what users see or how ads and PDFs behave.

Right now the component file defines showSpacer and VerticalSpacer, both just calling addSpacerHeight. It also defines showPdfViewer(pdf, imageViewModel = viewModel()), which calls PdfViewer(pdf, imageViewModel). And it defines showImageListBannerAd(mediaViewModel, modifier: Modifier?), which calls showBannerAd with modifier ?: Modifier. In the screens file, the main screen uses showSpacer(20). The create, share and view PDF screens use showPdfViewer. The image grid and image list both call showImageListBannerAd(imageViewModel, null). The rating dialog content elsewhere uses VerticalSpacer(15) twice. None of these wrappers adds any behaviour, so they only spread naming confusion.

My plan is to inline each alias at its call sites and then delete the aliases. The spacer calls become addSpacerHeight with the same gap. The banner calls become showBannerAd(imageViewModel, Modifier). That matches what the nullable wrapper produced for a null argument, so the nullable-modifier signature goes with it. The viewer calls on the create and view screens become PdfViewer(file = file, viewModel = imageViewModel). I could have kept one canonical alias and pointed everything at it instead. But the underlying names already exist and are what the aliases resolve to, so keeping any wrapper just leaves two names for one thing.

The one subtle case is the share screen. It calls showPdfViewer(pdf = file) without a view model, which relied on the wrapper's viewModel() default. When I switch it to PdfViewer(file = file), I need to confirm that PdfViewer's own viewModel parameter has a default. Otherwise this call won't compile or will need an explicit view model. The parameter names file and viewModel must also match PdfViewer's declaration, so I'll check that too. Imports need the same care. The screens file should import PdfViewer and addSpacerHeight and drop showImageListBannerAd, showPdfViewer and showSpacer. showBannerAd is already imported. The rating dialog file should swap its VerticalSpacer import for addSpacerHeight. After deleting the aliases, I'll search the project for any other callers of the four removed names, since any leftover use will break the build.

There is no behaviour change to test as such. The build compiling is the main check. After that, I'd confirm on screen that the main screen spacing, the rating dialog spacing, the banner placement in both the grid and the list, and the PDF viewer on all three screens look and act as before. On the share screen, I especially want to see that the viewer still gets a working view model.